The registration code screen goes through a presenter whose names describe profile editing and password changes. Finishing registration calls something named saveProfile, and resending the code calls changePassword, which passes the nickname into a parameter named password. Anyone reading the flow is led to think it edits a profile or resets a password. The registration step's code should say what it really does, submit a registration and resend the code, and keep the same behaviour.

At present SendCodeFragment holds a UserEditPresenter. The finish button calls saveProfile(user, getCode()). Resend, allowed only when isCountingDown() is false, calls changePassword(getContactInfo(), user.getNickname()). Inside the presenter, changePassword actually calls sendRegisterCode, and saveProfile calls repository.register. It picks the Weibo id, or the QQ id when that is empty, names the result socialId, and names the code argument "account". Its comment says the address is sent as an address, but it really carries the password. Its companion callback class is UserEditCallback. Nothing about behaviour is wrong. The names just lie about it, and the parameter named password receiving a nickname is the clearest example.

I'm renaming rather than splitting into new presenters, because a single presenter serving one screen is fine once it is honestly named. The plan is to move UserEditPresenter to RegisterCodePresenter, with resendCode(account, nickname) and register(user, code). Inside register, the chosen id becomes the account. The comment should state that the password is kept in address. UserEditCallback becomes RegisterCodeCallback, and the fragment's import, field, constructor call and both call sites follow. Argument order to sendRegisterCode and register stays exactly as it is now. Both ids may still be empty, and the code still has no length check, so neither case changes. Any other users of UserEditPresenter probably need a look. A test should pin that register forwards the code as the fourth argument, and that resendCode forwards account and nickname unchanged.